The scroll handling in the rank list screen uses misleading variable names. A variable called "last item position" actually holds the first visible position, and in the paging check it holds the last visible position while a different "lastItemPosition" really means the footer index. A comment apologises for the confusion. Readers misjudge when the hint shows and when the next page loads. The names should say what the values are, with behaviour unchanged.

In onScrolled, `m_lastItemPosition` is filled from findFirstVisibleItemPosition, and the hint is shown when it is at least 1. The comment even admits the name is wrong. In onScrollStateChanged, `lastItemPosition` is productAdapter.getData().size(), which is the index of the footer row just past the data. `m_lastItemPosition` is findLastVisibleItemPosition. The next page loads when the state is idle, those two are equal, and there are visible children. Two near-identical names for different things in the same file make the paging condition hard to read. I rename them to `firstVisiblePosition`, `footerPosition` and `lastVisiblePosition`, and trim the comment, since the name now carries the "despite the name" part.

I am not touching any logic. The comparisons (>= 1, ==, > 0) and the IDLE check stay exactly as they are. Making footer detection more robust, for example by comparing against getItemCount() - 1, would be a behaviour change, and that is not what I'm after. The same kind of naming cleanup is going into RankMoneyView, where a list was misnamed and a loop variable shadowed the clicked tag. Because this is a pure rename, existing behaviour tests for the hint visibility and next-page loading should pass unchanged.